The signee list presenter no longer fits the binder model and presenter base it is built on. Those layers now use the BinderService3 interface and its listener, renamed lifecycle hooks, and renamed callbacks for binder loads, member additions and member entry. The presenter still uses the old interface and names, so it does not line up with the APIs the other presenters already use. It should implement the current listener contract and lifecycle so the signee list keeps working. That means showing progress when the view appears, loading privileges after each binder load, and rebuilding when members change.

This presenter extends BasePresenter2 and implements the binder change listener plus SignerPresenter. It still references BinderService for the listener type and for the BinderRef parameter. It overrides onViewCreate to show progress and register itself on the fetcher, and it overrides onBinderLoadCompleted, onMembersCreated and onBinderStatusChanged. In loadPrivileges it calls fetcher.queryViewerPrivileges with a Callbacks.AsyncCallback. The sibling presenters (todo, meet schedule, chat) have moved to BinderService3. They now use attachView, subscribe calls and the listener names onBinderLoaded, onMembersAdded and onMemberEnterBinder. So this class's overrides probably no longer match anything and @Override would fail. The cause is the API rename, not a logic bug.

I am keeping the work mechanical. I will switch the import and the implements clause to BinderService3, and rename onViewCreate to attachView while still calling super.attachView first. I will rename the three listener methods. In loadPrivileges I will call fetchBinderProperties with a Callbacks.Callback. I thought about adding shims that forward from old names to new ones, but nothing else here still calls the old names, so shims would only add confusion. The behaviour stays the same. attachView shows progress and sets the change listener. Every completed load, cached or not, calls loadPrivileges, so the list may be built more than once. Any member addition rebuilds the whole list. The member-entry callback stays empty. The null check on fetcher in loadPrivileges also stays, so if setBinder never ran, privileges are never loaded.

I still need to check that fetchBinderProperties really returns the viewer privileges this presenter reads in onCompleted, since the name suggests broader data. I also need to check that Callbacks.Callback has the same onCompleted and error methods the anonymous class overrides. A test should cover three things. Attaching the view shows progress and registers the listener. onBinderLoaded with cacheData true and false each trigger a privilege fetch and a list build. onMembersAdded rebuilds the list.